In the day-share fragment, some names make the code harder to read than it should be. The item-click callback's parameter is misspelled "Ptosition". The paging fetch method takes a bare `i` that actually says whether this is the first load, a load-more or a refresh. The fetched page is held in a vague `result1`. Please give these clear names so the intent is obvious to whoever maintains this screen, with no change in behaviour.

Right now the `onclick` override in the listener passed to `storeGoodsNewAdapter.setLister` takes a parameter named `Ptosition`. It uses it to look up `forum_id` in `lists` and then calls `getShareImage`. `getData(int i)` compares `i` against `DataEnum.BEGIN.getKey()` and `DataEnum.LOAD.getKey()`, so `i` is really a load-mode selector. Each branch appends the list returned by `data.getResult()`, currently named `result1`, except load-more when that list is empty. The `else` branch also resets `myCur` to 1 and calls `refresh.finishRefresh()`. None of these names is wrong in effect, they just hide what the values mean.

I'll rename `Ptosition` to `position`, `i` to `type`, and `result1` to `resultList`. The names stay local, which keeps the work small. I'm choosing not to turn the int parameter into a `DataEnum` argument, even though the comparisons suggest it. That would change the signature that every caller of `getData` relies on, so it goes beyond a rename. The parameter names of the anonymous listener and of the private method don't affect any caller. Still, I should make sure `type` doesn't shadow a field of that name used inside the callback. The callback reads the parameter from an inner class, so it must stay effectively final, and a rename doesn't affect that.

Since nothing behavioural changes, there is nothing new to test. A quick check is enough: the same item click still fetches the share image for the right `forum_id`. Initial, load-more and refresh paths should still append data and finish the refresh exactly as before.